The home screen looks up the fragment currently in the content frame in several places, each time spelling out the same fragment-manager query by hand. This repetition makes the navigation and combine-action code harder to read and easy to get out of step. Tidy it so the current-screen lookup is written once, with no change in behaviour for navigation or the combine action.

Right now `onNavigationItemSelected` and the `action_combine` branch of `onOptionsItemSelected` each call `getFragmentManager().findFragmentById(R.id.content_frame)` directly. The combine branch does it twice: once to check whether a `HomeFragment` is showing, and again after `selectItem(0)` and `executePendingTransactions()` to call `startActivityForResult` with `CustomGalleryActivity` and request code 200. The query itself is fine; it is just noisy and repeated. I'll pull it into a small private method in the activity and call that from all three spots.

It has to be a method that queries each time, not a field set once. In the combine branch, the fragment can be swapped between the check and the launch, so the second lookup must see the new `HomeFragment` after the pending transaction runs. Caching would bring back the old screen and send the gallery result to the wrong fragment. Null handling stays exactly as it is: the navigation path's `instanceof` check already tolerates null, and the combine path relies on a fragment being present after the switch, just as before. Nothing outside these methods needs to change. A test should check that choosing combine from a non-home screen first shows the home grid and then starts the gallery from that grid with request 200. It should also check that selecting a spinner item before the grid's view exists is still ignored.